Across the app's fragments, activities and adapters, views are still looked up with explicit casts such as (RecyclerView) or (TextView) around findViewById. These casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere without changing behavior.

In SupervisorFavoritsFragment.onCreateView, the Dashboard_RecyclerView, Subjects and Total lookups each wrap findViewById in a cast to RecyclerView or TextView. The cast is unnecessary if findViewById is generic, as it probably is with the SDK and support libraries in use. The compiler then infers the type from the assignment target, whether that is a local or a field. That likely holds project-wide, because other fragments, activities and adapters use the same cast pattern.

I'm dropping the casts and keeping everything else the same, including the layout manager, the adapter and the click listener wiring. Adding a suppression or keeping the casts for readability would keep the noise, so neither is better. The runtime cast still happens through the generic, so a wrong id type fails exactly as before. The only edge case is a lookup that is passed straight into a call with no typed target, where inference could fail. Compiling the project is the real check. Existing UI behavior should stay the same.